Several things go wrong in the sickle harvesting. With mcMMO, a high herbalism level can replant a crop at an age at or beyond its fully grown age; beetroots, for example, would come back ripe or invalid. A melon or pumpkin beside an attached stem that points elsewhere still counts as harvested, so it fires the event and charges XP and wear without breaking. Holding a non-tool item with hoe durability enabled should not wear or change it. The reload command should also report success.

Right now the mcMMO branch maps the herbalism level to a replant age from 0 to 4 and writes it with setRawData as is. That suits wheat, but beetroots are full at 3, so a level of 800 or more gives an age past the last growing stage. I want to cap the stored age at one below full. That keeps the level bands as they are and works for every crop without a table of ages per crop. In the stem loop, the facing check only guards breakNaturally. The SickleEvent, the wear and XP code that runs on the first stem, and the stem count all still run for a fruit the stem does not point at. Moving the check up, so a stem that points away is skipped with continue, fixes all of these at once. The comment about the return value then needs to say it counts stems pointing at the fruit.

The wear path checks the item only for isUnbreakable. An item with a max durability of 0, such as seeds, would probably still get damaged or changed when hoe wear is on. So I skip wear when getMaxDurability is 0. Separately, onCommand falls through to return false after a reload, which probably makes Bukkit print the usage text, so it should return true.

The test should enable hoe wear and hold WHEAT_SEEDS. It should check that wheat still replants at ages 0 and 1, that beetroots replant at 2 at level 800, and that a melon beside a stem facing away stays put while the one it faces drops. Finally it should check that the held item is still WHEAT_SEEDS.